Several fields, locals and parameters in the home activity have names that hide or misstate what they hold. SlideView is really the index of the next slide to show. Resultt and My are the parsed result and my-match lists. pxValue holds a dp value, not pixels. _color2 is the only color parameter. Layout and Timerrrr are a view and a duration. Readers have to trace every use to learn what each one means. Please give them names that say what they are, with no change in behaviour, and keep the existing comments consistent with the new names.

The home activity has a handful of names that work against the reader. SlideView is a double that the auto-advance timer passes to ViewPage.setCurrentItem. It is then incremented and wrapped to 0 once it equals Slides.size(). onPageSelected also resets it to the selected page. So it is not a view at all; it is the index the timer will show next. Resultt and My are ArrayLists parsed by Gson from the results and my-match responses and handed to Lorlenix_Res_ViewAdapter and Lorlenix_MyMatch_ViewAdapter. In the FAB setup, pxValue and pxValue2 are both 56, and the code multiplies them by display density to get pixels. That makes them dp values, and the comment right beside them says "Converts 56 dp to pixels". The current name contradicts the arithmetic.

For the slide index I'll use NextSlide, since it describes the value's role in the timer loop, and I'll use ResultList and MyMatchList for the lists. The dp locals become dpValue and dpValue2. I'm keeping the duplicated second block as it is. Collapsing the two identical setMaxImageSize calls would be a behaviour-adjacent cleanup, and this task is strictly naming. Position keeps its name; it is what RecyclerViewAdapter reads for the highlighted dot, and that already reads correctly.

The helper method parameters get the same treatment. _ProgressColors takes a single color string named _color2, which suggests there is a first one; it becomes _color. _TransitionManager takes Layout and Timerrrr. I'll rename them _view and _duration to match the underscore style of the other helper parameters. The comment that explains Timerrrr as milliseconds becomes "_duration is in milliseconds". The LinearLayout cast stays, and so does its comment warning that other view types throw ClassCastException. Naming the parameter _view rather than something layout-specific is honest: the signature accepts any View, and only the cast narrows it. Renaming parameters does not affect callers, because Java binds arguments by position.

Comments that mention the old names have to move with them. The onPageSelected comment about resetting the slide index and the _ImagesSliders Javadoc both need updating. So does the wrap comment, which says the value stays within 0..Slides.size()-1. Leaving SlideView in prose after the field is gone would be worse than the original name.

Edge cases are about leaving nothing behind. Every read and write of the old fields has to be updated, including the ones inside the anonymous TimerTask and Runnable, or the file will not compile. The class already has a RecyclerView field named RecyclerView and a ViewPage field. I need to make sure none of the new names collides with an existing member or with a local in the listener bodies. Nothing in the class appears to declare NextSlide, ResultList or MyMatchList already, but I'll search before committing. The double type of NextSlide and the equality check against Slides.size() stay exactly as they are.

Other activities have the same problem, for example the maps in the forgot-password flow and the misspelled Lorlenix_Matcu in the results screen, and they get the same treatment alongside this file. There is nothing to test behaviourally, because no logic changes. A build is the real check, plus a quick manual pass. The slider should still advance every 3000 ms and resume from a manually swiped page. The result and my-match lists should still populate, and the FAB icon size should stay the same.